The scanning screen's code is harder to follow than it needs to be. Its three counting threads have single-letter suffixes that do not match the body-type targets they count toward (targetOne, targetTwo, targetThree), so a reader has to trace each thread to learn which target it serves. The handler field uses a fully qualified type name, and the timer's finish callback goes through an extra local variable whose comment describes a workaround that is not needed. Please tidy this so each thread's purpose is clear from its name, with no change to scanning behaviour.

Right now the activity declares scanThreadF, scanThreadE and scanThreadD. Each runs a loop that advances the shared progress until it reaches its own target. The F thread loops while progress is below targetThree, E while it is below targetTwo, and D while it is below targetOne. The letters carry no meaning in the code, and the comment above the threads talks about the chosen body type's target, so the mismatch makes the mapping easy to misread. I'll rename them scanThreadThree, scanThreadTwo and scanThreadOne to match their targets. They still start in the same order after the countdown timer is created: the targetThree thread, then targetTwo, then targetOne.

In the same click handler, a local named scanning holds Activity_Scanning.this. The comment says this is needed because "this" inside the anonymous CountDownTimer means the timer. That is true of bare "this", but the qualified Activity_Scanning.this already reaches the outer activity from inside an anonymous class, and onFinish already calls getApplicationContext and startActivity without help. So I'll pass Activity_Scanning.this straight to adHelper.showInterstitial and drop the local and its comment. The same kind of cleanup is happening in the start page, which no longer copies adHelper and the activity into locals.

The uiHandler field is declared as android.os.Handler with the full package name. I'll write it as plain Handler. That only compiles if android.os.Handler is imported and no other Handler type is imported, so I still need to check the import block and add the import if it is missing. I also need to search the file for any other use of the old thread names, for example code that interrupts or checks the threads, and rename those too. Anything outside this file that touches these fields would need the same rename, though I expect them to be used only here.

None of this should change behaviour. The threads keep the same bodies and start order, the interstitial still gets the activity instance, and the handler is the same type. A check should confirm that the scan still moves progress up to the selected target, the buzz sound plays and stops, the interstitial is requested with the activity, and the result screen opens once the countdown finishes.